The video list tests and the news list tests each keep their own private helpers. One pulls a list's end and waits for the refresh. The other waits for background work and runs what it posts back. The two copies have drifted apart. One waits with an AtomicBoolean, the other with a CountDownLatch. One idles the looper after the pull before settling, the other folds that idle into its settle. The news test also spells out the pull-down steps by hand. These helpers should live in one shared place so both suites wait on network-backed list refreshes the same way.

Today VideoListsTest has a private pull(list, down) and a private settle(). The pull selects the first or last row, waits until the list cannot scroll further that way, hands the enclosing PullToRefreshView to TestSupport.pull, idles the main looper for 1000 ms, then calls settle(). That settle posts a no-op onto AsyncTask.SERIAL_EXECUTOR, which sets an AtomicBoolean. It waits for the flag and then idles the looper for zero time, which runs whatever the finished tasks posted. NewsListsTest has the same idea in different clothes. It has pullUp(list, pull), which always pulls up, and a settle(long millis) that idles first and then waits on a CountDownLatch. Its pull-down is inlined with setSelection, waitFor, pull and settle(0).

The real problem is duplication, and it has already started to diverge. The two tests also differ in who owns the 1000 ms idle. When the next timing fix lands in one suite it will probably be missed in the other. Since both already lean on TestSupport for pull, waitFor and idleFor, TestSupport is the natural home.

I'll move settle into TestSupport with the millis parameter, in the news test's shape: idle for millis, queue a latch countdown on the serial executor, wait until the count reaches zero, then idle for zero. I'm choosing the parameterised form over the video test's bare settle() because it covers both uses. The video test's pull becomes "pull, then settle(1000)", which is the same as its old idleFor(1000) followed by settle(). Its bare settles become settle(0). Next to settle I'll add a public pullAndSettle(AdapterView<?> list, boolean down). It does the selection, the scroll-edge wait, the cast of list.getParent() to PullToRefreshView, the pull, and settle(1000). That one helper replaces the video test's pull, the news test's pullUp, and the news test's hand-written pull-down.

One edge case needs care. The news pull-down used settle(0), not 1000, after the pull. Switching it to pullAndSettle means it now also idles the looper 1000 ms. That should only let any delayed refresh-reset runnable finish, which is harmless for a failed pull-down. The assertions that follow check that the row count and toast count are unchanged, and that still holds. Also, pullUp took the PullToRefreshView as an argument, while the shared helper derives it from the list's parent. That relies on each list sitting directly inside its PullToRefreshView, which the video test already assumed.

The rest is bookkeeping. The video test drops its AsyncTask, AtomicBoolean and PullToRefreshView imports. The news test drops its static import of pull, its AsyncTask and CountDownLatch imports, and the two private helpers, and gains a static import of settle for its remaining settle calls. TestSupport gains the AsyncTask and CountDownLatch imports. The news test's own pull local may now be unused or used only elsewhere; that still needs a look.

No production code changes, so the tests themselves are what pin this down. The video test still expects 11 rows after the one-video second page grows the list. A failed pull-up still leaves 10 rows with no toast. The next pull-up still fetches row 11 rather than page 2 again. A detail that arrives late still starts no activity. The news test keeps its matching page and toast assertions. All of these should pass unchanged under the shared helpers.